The series player screen does not build against the current shared player code. The other player screens (channel, archive) now use one common player controller, but this screen still relies on its own older copy, with different method and field names. It also reads the allowed format from the wrong preferences and reads the stream duration as text, when the caller likely passes a number. The series player should use the same shared controller as the other screens and behave the same way: playback, seeking, retry, aspect ratio, fullscreen and ads.

Right now this activity builds a PlayerPresenter2 from app.iptv.common.ui.player and uses its fields: playbackStatus, live, retryCounter, seeking, orientationListener. It also calls showControls(0) and cancelAutoHide(), plus two unclearly named IjkVideoView methods, d() for fullscreen and k() for cycling the aspect ratio. The channel and archive activities are moving to PlayerHelper in app.iptv.core.ui.player, which is documented as the controller shared by all five player screens. Keeping a private presenter here means two copies of the controller that drift apart. So I will point this screen at PlayerHelper and its AudioTrackInfo.

Most of the work is mapping names. playbackStatus becomes status, and the value 2 check stays; PlayerHelper defines STATUS_PLAYING as 2. live becomes isLive, retryCounter becomes seekCounter, seeking becomes isDragging, orientationListener becomes orientationEventListener. showControls(0) becomes show(0) and cancelAutoHide() becomes hideControls(). The static hideAspectRatioLayout becomes PlayerHelper.hideView, matching the archive screen. On the video view I switch to enterFullscreen() and toggleAspectRatio(). The switch over the returned ratio index stays as it is. I reset seekCounter everywhere retryCounter was reset: after the initial seek, in rewind and fast-forward, in both retry paths, and after the resumed seek. isDragging is cleared in the same places seeking was.

Some activity-level names change too. The ad view is now adView, with the same null guard before loadAd. The flag that picks between fetching a URL and playing directly becomes isLoggedInCheckDone. That matches PlayerArchiveActivity, which plays directly when the flag is false, just as this screen's else branch does. The StreamUrlFetcher is now held in adSettings. That name is unclear for a URL fetcher, but it is what the field is called, so I use it in onCreate, in both retry handlers and in onStreamUrlReceiveFailed. I still need to check where these fields are declared so the types line up.

Two reads change behaviour. "allowed_format" now comes from sharedPreferences, the same store that supplies server_url and server_port. appPreferences probably isn't the store that holds it here. The duration was read with getStringExtra("stream_duration"). If the caller puts an int, that returns null and startPlayback gets a null duration. I will read it with getIntExtra and a default of 0, then convert it with String.valueOf. The edge case is a missing extra: it now gives "0" instead of null, and I should confirm that startPlayback treats "0" as unknown. I also need to check that every launcher of this activity puts the duration as an int.

I am not changing the control flow. The resume logic still seeks to 0 for live and to the saved position otherwise. onPause still saves the position only for non-live streams. Retry still prefers pendingUrl, then re-fetches, when the login check is done, and otherwise does a direct startPlayback. The fallback from an empty containerExtension to the allowed format stays. A thin adapter over the old presenter is an option, but it would keep the duplicate alive, so I prefer a direct switch.

A test should pin a few things down. Launching with an int duration passes "30"-style text, not null, into startPlayback. A missing extension falls back to the allowed_format from the shared preferences. The retry button restarts playback and zeroes seekCounter on the direct path. It re-fetches through the StreamUrlFetcher when the login check is done and no URL is pending. Rewind and fast-forward seek by ±0.2 × count only while playing and leave isDragging false. Pressing aspect ratio cycles the label and hides it again after the delay.